Every block made through the main block registration path also gets a point-of-interest type under its own id, fixed at 3 and 3. That includes planks, logs, slabs and everything else, not only the beehives. Only the beehives should be points of interest. Registering POI types for ordinary blocks fills the POI registry with entries nobody wants. It also means states like the endrus planks default state map to a POI type when they should map to none. I want POI types registered for the beehives only, each under its own id, with the same 3 and 3 values.

The three-argument register overload builds a class_2960 id from the path and wraps it in a class_5321 key for class_7924.field_41254. It then creates the block through class_2246.method_63053. After that it unconditionally builds a second key in class_7924.field_41212 from the same id and calls endpoihelper.register with 3, 3 and the block. Every field except the two stairs goes through this overload, so every one of those blocks becomes a POI type. The comment on the beehive field and the javadoc on the overload both describe this behavior as intended for every block, so they are wrong too.

The fix I prefer is to keep the POI registration inside the overload and guard it with an instanceof class_4481 check on the returned block. The beehives are already class_4481 instances, since onInitialize adds them to class_2591.field_20431 on that basis. This keeps the decision local and needs no change at the call sites. The alternative would be a separate overload or flag that only the beehive fields use. That would spread the knowledge across field declarations and make it easy to add a new hive and forget the POI. Checking the type of the block actually built is simpler and follows the block itself. An edge case is a subclass of class_4481 registered here. It would get a POI too, which seems right for a hive. The stairs overload never registered POIs through this path, and I am leaving it alone.

The comments need updating alongside the code. The class header should say the POI entry is registered for each beehive, and the beehive field javadoc should drop the claim that every three-argument block gets one. The overload javadoc should say the second key is made only for a class_4481 beehive. The inline comment about the fixed 3 and 3 pair should now refer to both beehives.

For tests, the existing load test already checks that endrus_beehive's default state resolves to a POI registered under "endrus_beehive" with ticket count and search distance 3 and 3. I'll add an assertion that class_7477.getTypeForState on endrus_planks' default state is empty. That pins down that ordinary blocks no longer get a POI.